The checked-in ObjectBox entity metadata for FabItem, MenuItem and IndexedItem, and the FabItem cursor, no longer match the ObjectBox version the app builds against. Properties are built without a reference to the entity they belong to, and the cursor's put call has the wrong argument count. The goal is for these classes to compile and work against the newer library, so that the menu and floating-menu boxes can still be filled and queried.

Right now every Property in FabItem_ is built from an ordinal, a model property id, a type and a name, plus the id-property marker and database name for id. The newer library probably wants the owning EntityInfo as a first argument so each property knows its entity. The same applies to MenuItem_ and IndexedItem_. FabItemCursor's collect313311 call also needs two more trailing zero slots for the unused fields.

The obvious fix is to pass __INSTANCE to each constructor. The catch is static initialisation order. __INSTANCE is currently declared below the property fields and __ID_PROPERTY, so the property initialisers would read it while it is still null. Java runs static initialisers in textual order, so __INSTANCE has to move above the first Property, just after __ID_GETTER. Wiring the entity in later through a setter is not an option because the fields are final. Constructing FabItem_ early is fine as long as its instance fields and constructor do not read the static properties. I still need to check that, and to make the same move in MenuItem_ and IndexedItem_.

The ordinals and model ids stay exactly as they are. FabItem's ids jump from 2 to 5, and MenuItem's do not follow its ordinals, and both have to keep matching getModel. A test should check that every property of each entity points back to that entity's __INSTANCE, not null. It should also round-trip a FabItem, including a null priority, through a box.